Several AppConfig fields have misleading names. The shared game screen that every other screen returns to is called mainMenu, but it is a PetGameCanvas showing the town map, not a menu. This makes the navigation code hard to follow. Rename it to reflect what it actually holds, with no change in behaviour.

In ChatScreen's key handling, both the explicit action 0 branch and the fall-through for any other action call AppConfig.mainMenu.start() and then MainMIDlet.setScreen(AppConfig.mainMenu). That field is assigned only in TitleCanvas.startGame as a new PetGameCanvas. MainMenuCanvas reads its cityMap to paint the backdrop. So "mainMenu" probably names the town screen, and the separate MainMenuCanvas makes the name actively confusing. The plan is to rename the field to town and leave the start-then-setScreen sequence untouched in ChatScreen and in every other screen that returns to it.

This is a rename only. Other misnamed fields get the same treatment in the same pass: vibrate becomes inTown, soundMuted becomes skipIntro, chatLog becomes cartoonNews, sentRequests becomes allCartoons, defaultValues becomes messageValues, and petType becomes petGender. Every reference across the project has to move together or the build breaks, and AppConfig's own declarations still need a look. The comments mentioning the old names need updating too, though ChatScreen's "main menu" wording can stay. Behaviour should be unchanged. A manual check should confirm that leaving chat, with either action value, still lands on the refreshed town screen.